The cache-size and clear-cache helpers have to cope with a device that has no external cache directory, where that directory comes back null. Today the null check lives deep inside the size and delete helpers, so it is unclear where a null can come from. Move the handling to where the directories are gathered and make that case explicit, so the code is easier to follow and maintain. What gets counted or deleted should stay the same.

Right now getCacheDirs returns both context.getCacheDir() and context.getExternalCacheDir(), and the second one can be null when there is no external storage. getSize and deleteChildren each guard against a null argument themselves. getSize treats null as size 0, and deleteChildren treats it as "no children". That works, but it mixes the one real source of null into recursive helpers that are also called on child files from listFiles(), and those can never be null. A reader cannot tell why the check is there.

I'll check for null in the two callers, getTotalCacheSize and clearAllCache, where the array from getCacheDirs is looped over. Then getSize and deleteChildren can assume a non-null file. I'll add a comment on getCacheDirs saying the external entry is null when there is none. The null listFiles() result still has to be handled, since it means a plain file or an unreadable directory. The result shouldn't change. A test should cover a null external cache dir: the size comes only from the internal dir, and clearing doesn't throw.